The battery receiver is registered on whatever context is passed in, and on foreground return that context is an activity. This ties the receiver to an activity's lifetime and can leak or strand it. Battery monitoring should instead be tied to the application.

Right now `register` calls `registerReceiver` directly on the supplied context, and `onBackToForeground` passes the activity being started. So `batteryReceiver` ends up registered against an activity. That is a problem on two counts. If the activity is destroyed while still registered, the system complains about a leaked receiver and the activity is kept alive. Also, the later `unregisterReceiver` may be called with a different activity context than the one used to register. That unregister throws IllegalArgumentException, which the catch only logs, so the receiver is never actually removed.

I'll route both register and unregister through `context.getApplicationContext()`. That way they always hit the same long-lived context, whichever activity triggers them. Wrapping the context once at construction is another option, but the context comes in per call here, so converting at each call site is the smallest change. The sticky ACTION_BATTERY_CHANGED delivery still works the same with the application context. The comment in `onBackToForeground` needs updating to match.

A test should register with one activity and unregister with a different one, and check that the receiver is really gone with no exception logged.